The gateway test for add fund starts its journey from a bare Robolectric Activity rather than the app's real home screen. It should open add fund the way a user does, from the actual starting screen, so that the route is exercised under real conditions. The same applies to the other route-based tests.

Today the open() helper in StartGatewayActivity2Test builds a plain android Activity with Robolectric.buildActivity(Activity.class).setup().get() and uses that as the launcher for Utility.openActivity(home, "addFundMagic", null). It then picks up the next started intent and builds AddfundMagicActivity from it. That home activity has none of the app's own setup, so whatever the real start screen prepares before routing never happens here. The same pattern appears in FlightTest and AepsTest, so I want one shared way to get the home screen instead of each test building a throwaway one.

I'll call Start.home() from in.forpay and import it. What Start.home() does internally still needs a look, but the call site only needs an Activity that works with shadowOf(home).getNextStartedActivity(). The rest of open() stays the same: the 250 amount and the gateway handoff. The test should still prove that the addFundMagic route, started from the real home, reaches AddfundMagicActivity and then the gateway.